The visual member classes contain casts that the compiler already knows are unnecessary. Examples are casting the result of `getResources().get(...)` to `File`, and casting `getBounds2D()` to `Rectangle2D`. These casts cause warnings and clutter the code. They should be removed without changing behaviour, so that real warnings stand out.

In `VisualAnimationMember`, the resource form of deserialization casts the value from `r.getResources().get(name)` to `File`. The bounds code casts the result of `createTransformedShape(r).getBounds2D()` to `Rectangle2D`. Both casts are redundant because the static types already match. `getBounds2D()` returns `Rectangle2D`, and the resource map is probably typed generically. A redundant cast is a no-op, so dropping it keeps the runtime checks and results the same. I keep the casts that do real work, such as `(ResourceAwareInputStream) in` and `(Rectangle2D) s`. I also keep `(Rectangle2D) r.clone()`, because `clone()` returns `Object`.

Other classes have the same pattern and need the same cleanup. These include the SWF, GIF, canvas, netcast, scroll pane and shape members, the last of which has doubled array casts in `readObject`. I still need to confirm that the resource map's value type really is `File` in the animation member and GIF member, and `URL` in the SWF member and canvas. No new test is needed. The existing tests should pass unchanged, and a clean compile should show these warnings are gone.